The headless phone test harness finds the game's compiled classes only when the test runs from the project root, because it passes a path relative to the working directory. Running from another directory fails to load the MIDlet. The harness should find the game classes wherever it is launched.

Phone writes a JAD file, records the current MIDlet from MIDletBridge, and then calls Headless.main with "--appclasspath" set to the literal "target/classes". That string is resolved against the process working directory. When the tests run from a module subdirectory, an IDE, or a different launcher, it points at nothing, and the polling loop probably just waits out its 20-second window without a new MIDlet appearing.

The fix is to take the location from the test's own compiled output. Phone.class's code source location is the test classes directory, and its parent is the build output directory. Resolving "classes" beside it gives the game's classes independent of where the JVM starts. I convert through toURI and File so that spaces and escaped characters in the path decode correctly. This assumes the test runs from a directory, not a jar, and that the main classes sit beside the test classes. A test should confirm that the MIDlet still starts when the working directory is not the project root.